When the interstitial dialog is recreated by the system, for example after a rotation or process restore, it shows an empty title and message. Tapping OK or Cancel then crashes because the callback is gone. The dialog should keep its text across recreation and stop crashing on button taps.

Right now InterstitialDialogHelper fills in the dialog's title, content and action as plain fields before putting it into the prepared map. onCreateDialog reads those fields directly, and both button listeners call action.onSuccess or action.onFailure without any check. When the framework rebuilds the fragment, it probably calls the no-arg constructor, so every field comes back null. The text disappears and the button lambdas throw a NullPointerException.

The standard way for a fragment to survive recreation is to store its state in the arguments bundle. So I copy title and content into a Bundle, call setArguments, and read them back in onCreateDialog when getArguments is not null. The callback cannot go into a bundle, so after recreation the dialog has no action. I guard both listeners with a null check so a tap only closes the dialog.

A test should recreate the dialog with only its arguments and check two things: the title and message are kept, and pressing either button does not throw.